When a countdown finishes and is started again within about a second, or whenever the ticker thread has been told to stop while it is still asleep, the countdown can run twice as fast. The old background ticker wakes up, sees the view counting again, and keeps decrementing alongside the new one, so seconds get skipped and the time-over message fires early. The countdown value and text are also read and written from different threads without coordination. Restarting a countdown should always give exactly one tick per second, with consistent values on screen.

Right now `startCountDown` stores the new duration and, if `stop_time_thread` is true, flips it to false and starts an anonymous thread. That thread loops while `stop_time_thread` is false: it subtracts 1000 from `countdown_millisecond`, formats `countdown_txt`, posts either `FLAG_UPDATE_COUNTDOWN` or `FLAG_TIME_OVER` (setting `stop_time_thread` back to true in the second case), then sleeps 1000 ms. The flaw is that the loop only checks the shared flag after sleeping. If the countdown hits zero and `startCountDown` is called during that final sleep, the flag is already false again and a second thread is spawned. The first thread then wakes, passes the loop check, and both threads decrement the same counter. There is no memory visibility guarantee for these plain fields either, and the decrement-and-format step can interleave with `startCountDown` resetting the value.

I want each ticker to know whether it is still the current one. I'll store the running thread in a `time_thread` field and have the loop body compare it against `Thread.currentThread()`, breaking out if it has been replaced. Checking only the boolean can't tell an old ticker from a new one, which is exactly the case that breaks. To make that check and the decrement, formatting and message posting one atomic step relative to a restart, I'll make `startCountDown` synchronized on the view and wrap the loop body in `synchronized (CountDownTextView.this)`. The sleep stays outside the lock so `startCountDown` never waits a whole second. The fields become volatile because they are also read outside the lock, by the loop condition and probably by the handler on the UI thread.

Behaviour that should not change: zero or negative input still returns early after storing the value, a call while a ticker is running still only resets the remaining time without starting another thread, and the first update still shows one second less. A test should let a short countdown reach time-over, restart it right away, and check that the value drops by exactly 1000 per tick, with only one ticker running.